The edit-profile test only proves that a new name reaches the profile page. Nothing checks that the other details a user edits, such as relationship status and number of children, are saved to the server and appear again when the user reopens the edit screen. A user could set "Married" and "2", save, and later find the fields empty or reset. The round trip should be covered: change those fields, save, come back to the edit screen and see the saved values. The birthday-and-city check should cover the path a user takes to reach that screen, not sit here.

Today the main test signs in as Asha and builds ProfileActivity for champion 1. It opens the edit screen, clears the name, and checks that the name container shows the "name required" error. It then types "Asha Kulkarni", idles the main looper because ButterKnife handles one tap per looper pass, saves, waits for the edit activity to finish, and passes RESULT_OK back to the profile. It then waits for the new name to appear there. A second test builds UpdateBirthdayLocationActivity directly. It checks that "next" stays disabled until a date is picked, passes "Mumbai" and a date, and confirms through participant/feed that the date of birth and city reached the server.

The gap is that the name is the only field whose save is checked. Relationship and children count go through the same save, but nothing checks that they reach the server or come back in the form. Since they are restored from what the server returns, a mistake in either direction would go unnoticed. I'll extend the existing test instead of writing a new one. The sign-in, profile, edit and save steps are exactly what I need, and repeating them would double the slowest part for no benefit. The test name will now say that the saved values show again.

Before saving, I'll enter "2" in et_children_number and tap et_relationship. That field opens a picker dialog, so I'll take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, since I expect the edit screen builds its dialogs that way. Then I'll click the list item at position 1, and the assertion expects that entry to read "Married". If the order of the options ever changes, the assertion will fail on a clear text mismatch instead of passing quietly. The clicks need to land before the looper idle, so that ButterKnife lets the save tap through.

To show the values came from the server and not from memory, I'll sign in again after the profile receives the result. My expectation is that this refreshes the stored user summary with what the server sends back, but I'll check what signIn actually updates. Then I'll tap edit_profile on the same profile and build a fresh EditUserProfileActivity from the next started-for-result intent. On that screen I'll assert that et_relationship reads "Married" and et_children_number reads "2".

The birthday test builds its screen directly, and the menu is how users actually get there. Its checks belong with the new menu-screens test, which opens "Birthday and city" from the menu and goes through the same steps: Mumbai, 9 August 1992, next disabled until a date is set. Keeping both copies would duplicate the coverage, so I'll remove this one. The remaining imports need a pass, because DatePicker, assertFalse, assertTrue and UpdateBirthdayLocationActivity may now be unused. I also need to add imports for the appcompat AlertDialog and ShadowDialog.